Several identifiers across the app are misspelled, which makes the code harder to read and search. The logging entry point is called "scriviogfnz" instead of reading as "scrivi log". The service has a helper named "aggiornaoverlayseserveefnz" with a doubled "e". Other local names and constants also have typos or unclear names, for example "sogliaossa", "azioneciseii", "azioneciseono", "radixpx" and "baseline". I want these names corrected everywhere they are used, including tests, so the code is consistent and readable. Behaviour must not change: no log output, broadcast action string or overlay drawing should differ.

Right now every log call in TemperaturaService goes through GestoreLog.scriviogfnz. That covers the test-mode and suspension receivers, startup, onDestroy and the error branch of the reading cycle. The name is a typo for "scrivi log". The private helper aggiornaoverlayseserveefnz has an extra "e" in "serve". Neither typo affects behaviour, but both make grepping and reading harder. Other files have the same kind of slip: sogliaossa for the red threshold in LetturaCPU, azioneciseii and azioneciseono for the broadcast actions in SegnaleRiapertura, and radixpx for a corner radius in GestoreLog.

I'll rename the declaration in GestoreLog to scrivilogfnz and update every caller in one pass. That covers this service, OverlayView, GestoreLog's own internal calls and the test in RegoleSchermataTest. I won't keep a deprecated alias under the old name. This is a single-module Kotlin project, so probably nothing outside it links against the function, and an alias would keep the misspelling alive. The signature stays as it is, including the default empty dettaglio, so every call site changes only in name. The overlay helper is private, so only its declaration and its single call in eseguicicloletturafnz have to change.

For the constants in SegnaleRiapertura, only the Kotlin identifiers change. The string values "it.dortalin.AZIONE_CI_SEI" and "it.dortalin.AZIONE_CI_SONO" stay exactly as they are, because the other app matches on them. Renaming baseline to centroRiga in OverlayView's draw method also makes the name accurate: that value is the vertical middle of the line, not a baseline. A few lambda parameters and locals get clearer names too, such as filtro becoming file and testoGrezzo becoming valoreGrezzo. Further files probably hold more callers of the old log name, so I'll search the whole project for "scriviogfnz" and "aggiornaoverlayseserveefnz" before finishing. A missed caller is a compile error, so the build itself will catch any I overlook.

Tests don't need new assertions, since nothing observable changes. The existing suite should compile and pass after the rename. The export test in RegoleSchermataTest should still find the "procedura":"prova" entry written through scrivilogfnz, which confirms that logging behaves as before. It would be worth checking that the broadcast action strings are byte-for-byte unchanged, because a slip there would silently break the handshake with GestoreApp.